The comment-list use case calls its two inputs a "page number" and a "query". What callers actually pass in is a resource type (such as 2 for notes or 3 for repos) and a resource id. The misleading names make the presenters hard to read and easy to misuse. Please rename things so the API says what the values really are.

CommentListUseCase keeps an int pageNumber and a String query. In createObservable it forwards both straight into repository.getReplies. Looking at the callers, NoteSharePresenter sets the "page number" to 2 and the "query" to the note id, and RepoDetailPresenter sets them to 3 and the repo id. The int is plainly a resource type and the string a resource id. The naming drift runs all the way down. CommentService declares getReplies(int articleId, String articleType), with a doc comment calling the types "the reverse" of the other comment calls. CommentRepository names the same parameters sourceType and commentId.

I'll rename the fields and setters to resourceType and resourceId. I'll also align the interface, its doc, and the implementation's parameter names, then update both presenters. Behaviour doesn't change. The defaults stay 0 and null when unset, and the repository still fixes the last argument at 3. Renaming is better than adding wrapper setters, because keeping the old names would preserve the confusion. A test can check that setResourceType and setResourceId values reach getReplies in that order.